The downloaded tab of the download centre treats every download row as a finished download. A class whose lessons were handed to the download service, with one lesson finished and one failed, therefore shows both lessons, and its count and size include the failed one. Deleting a class from the downloaded tab also wipes its lessons that are still downloading or have failed. The downloaded list and its delete should cover only lessons that actually finished downloading. Unfinished lessons should stay available to the code that repairs in-progress downloads. Deleting a selected class should really remove it from the list.

Right now `queryAll` returns `dao().queryForAll()`, every row whatever its status. `queryByCourseId` returns every row with the video id, and `removeCacheByCourseId` deletes every row for the video. Only `queryCourseDownloadInfos` already filters on `STATUS_SUCCESSFUL`. The downloaded tab builds its courses from these queries, so a failed or running lesson shows up as downloaded, and a delete also drops rows the service is still working on.

I'll make `queryAll` mean "downloaded" and pull the loop in `queryCourseDownloadInfos` out into a private `downloaded` helper, so `queryByCourseId` can use it too. The remove needs a `DeleteBuilder` with `eq("videoId")` and `eq("status", STATUS_SUCCESSFUL)` instead of the generic `deleteBy`. I'm keeping the name `queryAll` instead of renaming it because its callers are probably list code. But `CourseCacheUtils` loops over `queryAll` to call `fixDownloadUri` on rows whose status isn't 8, and that loop needs the rows that are not finished. So I'm adding `queryUnfinished`, a `ne("status", STATUS_SUCCESSFUL)` query, and pointing that loop at it. `getDownloadInfos` and `deleteByVideoId` still cover every row of the video for the code that needs all of them. An empty video id still returns false from the remove.

There is also a separate bug in `CourseDownloadedFragment`. The delete handler passes `selectCourseIdList` itself to the delete task and then calls `adapter.clearSelection()`. The new comment I'm writing says clearing the selection empties that same list, so the delete can lose its courses. It has to pass a copy.

A Robolectric test should hand two lessons of one class to the download service against a mock server: one 2 MB video, one 404. It waits until one row is successful and one failed, then checks that the downloaded tab lists the class with one lesson at the file's size. It should also check that deleting the selected class removes it, and that the failed row is still there.